The daemon's server leaves out the parts parked under issue 15. The air tools WebSocket is not served, so clients get no list of known IDEs at `/air/tools`. The system, test, ijent WebSocket and navigation APIs are not installed either. Please bring these back so the air tools socket works again. It should send the IDEs known from their product info, and send the list again when an IDE is added. The other issue 15 APIs should be wired back into startup, while the parts still waiting on other issues stay as they are.

Today `StartupRunWithDbServerDeferredClosure2x1` takes these APIs in its constructor: `systemApi`, `internalApi`, `authNApi`, `jcpApi` and `testApi`, plus the ones elided between `jcpApi` and the remDev lines. Inside the routing block it installs the request activity plugin and then the system, internal, authN, JCP and test APIs. Everything tagged "[N] issue 15" is commented out. That covers the imports, the `systemWsApi`, `ijentWsApi`, `testWsApi`, `navigationApi` and `airWsApi` constructor parameters, and the matching `install…` calls. So those routes never exist, and a client opening the air tools socket finds nothing to talk to.

The cause is simply that these pieces were parked. Bringing them back means turning each of those lines live again: the imports, the five constructor parameters and the five install calls. The ijent HTTP API is different. `DaemonIjentApiServerImpl` and `installDaemonIjentApi` stay commented out, both here and in the startup closure that builds the servers, so I leave that half alone. Issues 6, 7, 9 and 11 also stay as they are.

I could wire in only the air socket, since that is the one with real behaviour. I'd rather restore the whole issue 15 set in the same shape as the existing lines. The navigation, system WebSocket and ijent WebSocket APIs have no endpoints anyone names yet. Their install functions can be empty extensions on `Route` taking a small interface, with an impl class behind each. That makes installing them a no-op today. It also keeps the constructor and the routing block symmetric with the plain APIs, so adding endpoints later doesn't mean touching startup again. `DaemonSystemWsApiServerImpl` should carry a `CoroutineContext`, like the air impl, since it will probably need the transactor later.

More has to change than this class. `StartupRunWithDbClosure2` needs to import the restored server impls and actually create the `IjentConnectionService` on its own scope again. Whatever constructs this closure must pass the five new arguments, either by name or in the order they are declared. I still need to look at that call site, because a mismatch there is the likeliest compile break. I also need to check that the real server installs Ktor's WebSockets plugin before these routes. The air and test WebSocket installs will likely fail at runtime without it.

The edge cases sit mostly in the air tools socket. An IDE directory with no `product-info.json` must not appear as a tool. A macOS bundle keeps its product info under `Contents/Resources`, and that must be found too. Optional fields such as product code and version can be missing and should come through as null. Each time an IDE is registered or updated, the socket should push the full list again, not just the change.

A test should pin that behaviour down end to end. It should run with a leader transactor and Rete and register `IntellijIde`. It then creates one IDE with full product info at the root and one directory with no info. It opens `/air/tools` on a test application with server WebSockets installed and asserts that the first frame holds only the full IDE. Next it adds the macOS-layout IDE, which has only name and build number, and asserts that the next frame holds both tools, the second with null product code and version.